An empty packed repeated enum field in EnumTest2Packed still serializes a tag followed by a zero length. Protobuf expects an empty repeated field to produce no bytes, so the output is wrong and bigger than needed. Both serialization and the computed size should reflect nothing written.

Right now writeTo always writes _E_TAG_PACKED and then the payload length, even when _esCount is 0. The comment says outright that an empty list still emits a tag and a zero length. The size computation has the same assumption: it starts counting from the packed tag size no matter how many entries there are. A packed field with no elements should be absent from the wire, as other encoders expect. Skipping only the tag would break the framing, so the whole field has to go. I'll return 0 from writeTo as soon as _esCount is 0, before anything is written. In the size method I'll set _cachedSize to 0 and return 0 right after _size is set up, so the cached size and the bytes actually written stay equal.

Both places must change together. If they don't, a parent message's length prefix would not match the real bytes. A test should check that serializing with no entries writes zero bytes, that the reported size is 0, and that one or more entries still produce the tag, the correct length and the values.